When a new equipment group is added, its modification date and modifying person stay empty. Those audit fields get filled only on later edits. A newly created group should record who created it and when, so that every group carries a traceable last-modified stamp from the start.

Right now the add action builds the EquipmentGroupVO from the request. It takes the description and the departmentID, which it parses with Integer.parseInt, and puts the VO into a HashMap under "vo" along with the role access list. It never sets modifydate or modifyperson, so a group saved through this path has no record of who touched it or when.

I'll stamp both fields in the action, right where the other fields are filled. The date comes from DateUtil.getTimeNow(new Date()), which is probably the same formatting helper other actions use, so the stored value keeps one format. The person comes from Integer.parseInt(userInfo.getUserID()). That parse throws if the user ID isn't numeric, just as the departmentID parse already does. I still need to check that the DAO insert actually writes these columns and doesn't drop them. A test should create a group and assert that the stored modifydate and modifyperson match the current user and roughly the current time.